The video SDK still hands out captions in the old `captions.Caption` type, while the player it now builds on emits `androidx.media3.common.text.Cue`. Caption callbacks on `VideoMetadataListener`, and its broadcaster, should carry the player's cue type. Then subtitles flow through without conversion, and consumers compile against the new player.

`VideoMetadataListener` extends `PlayerListener` and overrides `onCaptions(List<Caption>)` as an empty default. Its nested broadcaster fans the same list out to every observer in `mListeners`. The player side is moving to media3: `VideoController` now stores `currentCaptions` as `List<Cue>`, and the new `ContentController` returns `List<Cue>` from `getCurrentCaptions`. So the `Caption` signature here no longer matches. Since the method carries `@Override`, it probably breaks against `PlayerListener` if that interface has also switched. I could convert `Cue` back to `Caption` at some boundary, but that keeps a dead type alive and loses cue positioning. Swapping the type through is simpler.

I'll change the import and both `onCaptions` signatures. The broadcaster loop stays as is. `PlayerListener` and every other implementer or caller of `onCaptions` still need a look, as do any renderers that read `Caption` fields. A test should check that the broadcaster forwards the same `List<Cue>` instance to each registered listener.